On the screen that lists the components of an elimination batch, the header shows optional rows: second division, function, point of maintenance, service order, system, location and warehouse. Each row is hidden when its field is empty. But once hidden, a row never comes back. If the screen is filled again with a different header that does have that field, the row stays hidden. The component list also keeps using the previous header's data. Whenever the header changes, the screen should show exactly the header it now holds, both in its rows and in the list. The sub-component batch screen has the same row problem.

The method that fills the header checks each optional field of eliminaComponenteLoteHead: CodiDiv2Docu, CodiFunc, CodiPoma, CodiSeof, CodiSist, CodiLoca and CodiAlmo. When a field is blank, the method sets the matching table row to GONE. Otherwise it writes the code and its description into the two TextViews. The else branch only writes text and never touches visibility. That works on the first pass, because rows probably start visible in the layout. It fails as soon as the same views are filled a second time. A row hidden for an earlier header stays GONE, and the new values land in an invisible row.

The simple fix is to make each branch set the state it needs. Every else branch should set its row to VISIBLE before writing the text. Then the result depends only on the current header, not on earlier passes. I prefer this to resetting all rows to visible at the top of the method. It keeps each field's logic in one place and matches how the blank branch already works. The isBlank() || isEmpty() check is redundant, since blank already covers empty, but it is harmless and I will leave it alone.

The list has a related stale-state problem. When the list is not empty and adapter is null, the method builds ListaComponenteEliminacaoAdapter with the header and listaEliminaComponente. The comment says it is created once, and later updates only call notify because the adapter shares the same list instance. But the adapter also holds the header. If eliminaComponenteLoteHead is replaced with a new object, the old adapter keeps showing rows tied to the old header. I will also build a new adapter when adapter.eliminaComponenteLoteHead is not the current header. This is a reference comparison, not equals. A new header object is exactly the signal that the screen has been reloaded. A reference check is also cheap and cannot be fooled by two different headers that happen to compare equal. When the header stays the same, the existing path still applies, with no rebuild and only a notify. I still need to confirm that the adapter's header field can be read from this class. If it cannot, the adapter needs an accessor. I will also update the comment to say the adapter is rebuilt when the header changes.

Edge cases: the rebuild only happens when the list is not empty, just like the first creation. If the header changes while the list is empty, the old adapter stays in place until components appear. At that point the reference check catches the mismatch and rebuilds it. Each rebuild also sets a new LinearLayoutManager on the RecyclerView. That matches what the first creation already does, so it is acceptable.

The sub-component screen, ListaEliminaSubCompLote, fills its header the same way. Its else branches also need to set each row back to VISIBLE. Otherwise the two screens would behave differently for the same kind of data. I should check whether that screen's adapter has the same "create once" logic and so needs the same header-change rebuild.

A test should fill the header with a head whose CodiDiv2Docu is blank, then with one where it is set. After the second pass the div2 row should be visible and show the new code and description, and the same should hold for the other six fields. In the other direction, a row should go from visible to GONE. For the list, a test should confirm that a new header object produces an adapter holding that header, and that repeated updates with the same header keep the same adapter instance.